The phone login screen no longer lines up with the shared base activity and helper APIs that the other login screens already use. It refers to an overridden page title, property-style checks on the loading dialog and the user session, and an older way of opening the agreement web pages. The screen should use the same calls as its sibling login screens so the login module builds and behaves consistently again.

PhoneLoginActivity declares pageTitle with override, which only works if BaseActivity has an overridable pageTitle. LoginDialogActivity is moving to a plain val for the same title, so BaseActivity probably no longer declares it and I need to drop the override here too. In onResume the screen reads LoadingDialog.isLoadingShowing and UserSession.isLoggedIn as properties. LoginDialogActivity now calls isLoadingShowing() as a function, so I match that. UserSession.isLoggedIn likely needs the same function form, though I still have to check its declaration. The agreement links go through WebViewActivity.launcher.open, while every other login screen is settling on WebViewActivity.launch(context, title, url, false), so I use that form here with the same arguments.

Behaviour has to stay the same. The spinner is still dismissed only when waitingWeixinLogin is set and the app is not in the background, so a pending QQ login keeps its spinner. A resumed screen still finishes once the session reports a login, which covers one-key login finishing outside this activity. The agreement titles and URLs do not change. I also need to search the module for other uses of the pageTitle override and for remaining launcher.open calls. A test should show that onResume dismisses the spinner only in the WeChat-in-foreground case and finishes the activity when logged in.